When Google Play reports a purchase whose data cannot be parsed, the provider still announces the purchase as successful, and it hands the game a null purchase. The game should instead get a JSON-converting error that carries the purchase it was working on. Also, when a response bundle has no response code, an error is reported, yet callers still go on down the success path. They should take the failure path, as they already do for a null bundle or a non-integer code. Both cases leave the game in a wrong state.

In the success handler, I assign the result of updatePurchaseWithProviderInfo straight to mCurrentPurchase and then call onProductPurchasedSuccessfully. If the purchase data does not parse, that helper probably returns null, since the converter gives null for malformed JSON or for a value that does not fit its field. The purchase state is then lost, and the game is told of a success with nothing attached. I will keep the result in a local first. If it is null, I report PaymentJsonConvertingError with the raw purchase data in the message and pass the unchanged mCurrentPurchase, so the game still knows which purchase failed. Then I return without the success callback. Only a non-null result replaces mCurrentPurchase. I prefer this to letting a null overwrite the field and checking for it later, because the field stays usable for the error report.

In getResponseCodeFromBundle, a missing code already raises PaymentUnknownError, but the method returns 0. That is probably the success code, so callers carry on as if the call worked. I will return 6, as the doc comment promises for the other bad inputs, and widen the comment to mention a missing code.

While I am here, the pending-purchase log calls returnData.toString(), which would throw if a conversion gives null. Plain string concatenation avoids that. For the test, I will feed onPurchaseResult an OK intent whose purchase data, like a Play test purchase, has no orderId. The test should assert that the first message sent is OnError with the PaymentJsonConvertingError code.